Several classes type their two-argument callbacks with separate single-purpose interfaces (TransformContext, PairInput, em0) that all stand for the same "takes two objects, returns one" shape. Callers cannot pass an ordinary two-argument function where one of these is expected. The menu label parameter and the transform operations should accept any standard two-argument function, so they interoperate without adapters.

Today ContextMenuContent.addContent takes its label as a TransformContext. Transform.apply, ChainedTransform and the test double in LayoutJobsTest take their operation as TransformContext too. SaverInstances implements TransformContext, DialogContentLambda implements PairInput, and TabContentComposable implements em0, and em0 is an unclear name. They all seem to describe the same invoke(Object, Object) shape. Operations already call it as operation.invoke(initial, this). Keeping several parallel interfaces means a lambda built for one cannot be passed where another is expected. I plan to standardize on kotlin.jvm.functions.Function2<Object, Object, Object> rather than pick one of the local interfaces to keep. Function2 is what compiled composable content and lambdas already satisfy, so the menu label can be any such lambda.

This changes the addContent signature, so every caller that passes a TransformContext needs a look. Callers still compile only if their argument type now implements Function2. The Transform interface declaration has to change in step, and the old interfaces can probably be deleted once nothing references them. The defaults & 8 icon-dropping logic stays untouched. A test should pin down that chained transforms still pass the same operation to both stages and that the label is stored and rendered in insertion order.